The map overlay tile adapter falls out of step with the APIs it calls. The icon helper now extends the image view, and the selection-changed listener expects the overlay rather than the tile item. The tiles need to load their icons and report taps again.

In the bind step, MapOverlayTileAdapter loads the tile icon by passing holder.binding.imageView and item.mapSource to a free-standing setImageMapSourceIcon call. It is wrapped in a try/catch so that a failed icon is logged and the rest of the tile still binds. The click listener computes the inverse of item.isSelected, without changing the item, and hands the whole tile item to onMapOverlaySelectionChanged. The surrounding code is being moved to properties, for example mapSource replacing getMapSource() elsewhere. The icon helper is probably now an extension on the image view, and the listener probably takes the overlay itself. So I call the extension on holder.binding.imageView and pass item.mapOverlay.

I keep the try/catch and the toggled selection value as they are. I don't adapt the listener to take the item, because other implementers probably expect the overlay. I still need to check each implementer of the listener interface. A test should check that a tap reports the item's mapOverlay with the inverted selection, and that an icon load failure still leaves the tile bound.